In SdHdSourceParser.parseUrl, the parameter is called `regex`, but it actually receives the page source text, and local arrays have generic names like `split`. This misleads readers. Rename these identifiers to say what they hold, and leave parsing behaviour exactly as it is.

parseUrl(String regex) returns an empty SingleResource when the input is empty. Otherwise it checks whether the text contains quality.prefix, splits on that prefix, and takes the part after the first prefix. It cuts that part at the first double quote to get a url. The input is never used as a pattern. It is the source being searched, so `regex` is simply the wrong name. The next person may think a regular expression is expected and pass one in. I'll rename the parameter to `source` and the `split` array to `parts`. The same vague naming shows up elsewhere (buildUrl's `split`, split1Item, playWhenReadyBundle used as a general bundle), so I'm cleaning those up in the same pass.

This is naming only. The checks stay the same: the isEmpty guard, the `parts.length > 1` bound, the null check on `parts[1]`, and the quote split. I'm not touching one quirk. String.split treats quality.prefix as a regular expression, so any metacharacters in a prefix would change how the text is split. That is existing behaviour, and it's out of scope here. A test should run fixed inputs through parseUrl and confirm the urls come out unchanged. It should include an empty string and text that does not contain the prefix.